The program details Dagger module is being renamed from ProgramDetailsModule to DetailsProgramModule. The factories that provide its bindings still refer to the old type, so the build breaks once the module class carries its new name. Every factory that wraps this module should take and pass the renamed module, with the bindings and the null-check behaviour left exactly as they are.

ProgramMapperFactory holds a ProgramDetailsModule field and takes one in its constructor, in create and in provideMapper. provideMapper calls module.provideProgramDetailsRepository with the StartupCoordinator and ProgramRemoteSource and wraps the result in Preconditions.checkNotNullFromProvides. Despite the factory's name, it provides ProgramLocalSource. Once the module type is named DetailsProgramModule, each of these signatures stops compiling. I only swap the type, so the field, the parameters, the method names and the provide call all stay the same. I leave the odd mapping from factory name to method alone, because renaming those would change behaviour and reach beyond this task.

The same swap has to happen in ProgramRouterFactory, ProgramNavigatorFactory, FragmentManagerFactory, ProgramRepositoryFactory, ProgramApiFactory and ProgramDependenciesFactory. The module class itself, the component that builds it, and any other call sites probably need the rename too, and I still need to find them. The real test is that the project compiles and that the component graph still resolves. A small test could also check that provideMapper still throws when the module returns null.